The product overview category screen can crash in two situations. One is when its view is recreated, for example on return from the back stack, and the kept root view no longer has a parent. The other is when product category results arrive after the fragment has been detached from its activity. Both cases should be handled without crashing, so that navigating back or leaving the screen while data is still loading is reliable.

In onCreateView, ProductOverviewCategoryList keeps rootLayout across view recreations. When the view already exists, the code casts rootLayout.getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'll read the parent into a local, remove the view only when the parent is non-null, and update the comment to say so. Dropping the view and inflating a fresh one each time would also avoid the crash, but it would throw away the state the existing comment says is kept on purpose.

displayProductDetails already skips a null list. It then builds a ProductCategoryAdapter from getActivity(), and a late callback after detach would pass a null context there. I'll extend the guard so a detached fragment also gets no adapter and shows no rows, and update the comment to match. Tests should cover two cases: recreating the view when rootLayout has no parent does not throw, and calling displayProductDetails with a non-null list while detached sets no adapter.